The recently-viewed driving schools list records when each school was clicked, but the stored click time is wrong. The current time in milliseconds gets squeezed into a 32-bit int, so the value wraps into something meaningless, often negative. Any ordering or display based on click time is then unreliable. The click time should be kept at full millisecond precision, from the moment of the click through storage and back out when the list is read.

Right now the adapter computes the click time as `(int) System.currentTimeMillis()`. Today's epoch milliseconds are far beyond the int range, so that cast truncates to the low 32 bits and produces garbage. `RecentschoolInsert` and `UpdateRecentschool_id` then take `click_time` as an `Integer`, and the read path pulls it back with `mCursor.getInt`. So even a correct value would be narrowed again on the way out. Fixing only the cast in the adapter would not be enough, because a `long` would not compile against the `Integer` parameters at the DBHelper boundary, and the value would be truncated again on the read.

I'll carry the value as `long` the whole way. The adapter keeps the raw `System.currentTimeMillis()`. Both DBHelper methods take a primitive `long` instead of `Integer`. The query loop uses `getLong`. SQLite stores integers up to 64 bits, so the column can hold the value whatever its declared type, though the table definition is probably worth a glance. `RecentSchoolData.setClick_time` must accept a `long`, and I still need to check its field and getter. Any other callers of these two DBHelper methods must pass a `long`, and any code that sorts or compares by click time should do so on `long`. Rows already saved keep their corrupted values, which is hard to repair.

A test should insert a school with a current-millisecond timestamp, read it back, and confirm the value matches exactly. It should also check that an update keeps a second, later timestamp intact.